On a user's home page, each show in the list carries a card with the details of the order it came from: technician name and avatar, time, store, service, price, rating and trade image. When the page has more than one show, the cards do not match their shows. One row ends up with whatever order answered last, and the others stay empty. Avatars and trade images that have to be fetched also never appear, because they only become visible when already cached. Each row should show its own order's details, and every image should appear once it loads.

Both list adapters in this activity look up their views in getView and then call downloadPersonalOrderInfo with the show's rsId. The order-detail views, js_avatar, js_trade, js_name, js_time, js_address, js_service, js_money and js_starlevel, are not kept in the ViewHolder. They are private fields on the activity. The pending query, instancPerdonalOrderInfo, is also a field on the activity rather than in the ViewHolder, though it is not private. Every time a row is inflated, it overwrites those fields. When a response arrives, showResult writes into the views of whichever row was inflated most recently. With two shows from two different orders, both responses land in the same row, and the last one to finish wins. The other row keeps its empty layout.

The fix is to make the order views part of each row. I will move the js_* fields and the query reference into ViewHolder and fill them from convertView in both adapters. Then I will pass the holder into downloadPersonalOrderInfo so that showResult only touches that holder's views. I considered tagging each row's container with the order id and looking the views up again when the response comes back. That would still leave the shared query field, and the holder already exists for exactly this purpose, so keeping everything on the holder is simpler.

Recycling is the edge case. A holder can be rebound to another position while a request for its old position is still in flight. To handle that, I store the Qry on the holder, and showResult returns early when holder.instancPerdonalOrderInfo is no longer this query. A late answer for a previous position then cannot overwrite the current one. The isDownload[position] flag also stops being enough on its own. A position that was already fetched can come back on a recycled view that shows another order's data, so I will also re-request when llJsDisplay's tag is not this position. I still need to check that the tag is actually set to the position when the row is bound. If it is not, the condition is always true and the details are fetched again on every bind. That is correct but wasteful.

There is a second, separate problem with the images. Before loading, the avatar and trade views are set to GONE. They become VISIBLE only when loadBitmap returns a cached bitmap right away. The async ImageCallback sets the bitmap but never makes the view visible, so anything fetched over the network stays hidden. I will add setVisibility(View.VISIBLE) next to setImageBitmap in the order-avatar callback and the trade-image callback. I will do the same in the adapter's own avatar callback, which follows the same pattern.

Nothing outside this class should need to change. The call sites of downloadPersonalOrderInfo are the two getView branches, and both will pass their holder. I am leaving the duplicate js_time.setText, where confirmtimestamp overwrites orderTimeStamp, as it is, apart from pointing it at the holder.

A test should open the home page with two shows linked to different orders. The screen should be tall enough that both rows are laid out. The test should wait until each row's js_item_name shows the technician of its own order. It should then wait for both the show avatar and the order avatar in each row to become visible, which only happens after the async loads finish. Without the fix, both names end up in one row and the fetched avatars stay hidden.